The scene settings screen crashes when the brightness or colour temperature field holds text that is not a plain number. Examples are a minus sign, symbols from the keypad, or a very long string of digits. Such input should show the existing range-error toast and stop the save, not close the app.

Right now setListItem in SceneSettingV3Activity calls Integer.parseInt directly on etLight and etTemp once each field is non-empty. Brightness is rejected above 100. Temperature is rejected above 6000 or below 100. parseInt throws NumberFormatException for anything that is not a valid int, and nothing catches it. That covers stray symbols, a leading minus followed by junk, and digit strings too long for an int. A bad entry therefore kills the activity instead of showing the toast.

I'll put a check for at most nine digits in front of each parseInt in the same condition. Short-circuit evaluation then sends non-matching text to the existing toast and return, and parseInt never sees it. Nine digits always fit in an int, so overflow can't happen. Matching only digits also rejects negatives, which already fall outside the temperature range but not the brightness one, since brightness has no lower bound. I could wrap the block in try/catch instead, but a regex keeps the check inline, and I'm making the same change in the V2 and V4 scene screens, the alarm screens and the debug screens. Empty fields still skip their checks. Tests should cover "-", "abc" and "9999999999" for each field, expecting a toast and no save, and "100" for temperature still being accepted.